The player mixin that answers the chest-slot item check does its own lookup: it reads the elytra-slot attachment and tests the item itself. The custom elytra slot should instead be resolved in one place that the mixin and other code can share, so the rule does not drift between copies.

Right now PlayerElytraSlotMixin handles the chest-slot query itself. It casts this to Player, reads BlitzMod.ELYTRA_SLOT_ATTACHMENT with getData, and returns that stack when it is not empty and is Items.ELYTRA. Any other code that wants to know the player's custom elytra probably has to repeat that read and check, and a copy that leaves out the Items.ELYTRA test would let any item in the slot stand in as an elytra.

I am moving the read and the check into a static BlitzElytraSlotHooks.getCustomElytra(Player). The mixin then only returns the stack when it is not empty. That means the helper has to return ItemStack.EMPTY when the slot holds something other than an elytra. Otherwise non-elytra items would begin to show up as the chest item. The early return above stays as it is, and the BlitzMod and Items imports are no longer needed.

A test should pin down three cases. An elytra in the attachment is returned for the chest slot. An empty slot falls through to vanilla. A non-elytra item in the slot also falls through.